The thread detail screen's callback for the product parts response no longer builds. It still uses the old RxJava consumer interface, which takes a nullable value, and it reads the list state's rows through a name that no longer exists. It should match the current RxJava 3 and list-state APIs again, so the product link row updates when parts arrive.

BbsDetailConsumer implements the old io.reactivex Consumer<Any?>, and its accept takes a nullable arg. The other thread-detail consumers being written now implement io.reactivex.rxjava3.functions.Consumer with a non-null type parameter, for example CallbackConsumer as Consumer<Any>. They also read rows through state.list, not state.items. BbsDetailAction gets the same items-to-list rename. So this class probably fails to compile against the migrated list state and has to move to the RxJava 3 interface. I switch the import, make the type Consumer<Any> with accept(arg: Any), and read state.list.

I keep the kind-based dispatch and the existing casts as they are, because only the API surface moves. Nullability no longer matters, since RxJava 3 does not emit null values. The existing comments still hold. The product-parts branch casts arg to ProductPartsDTO and throws ClassCastException on any other type. It also throws when no ProductLink row exists. A test should feed a ProductPartsDTO through this branch with a list that holds a ProductLink row, and check that the submitted list changes as before. Other subscribers of this consumer still need a look to confirm they use RxJava 3.